Fragments across the app each reach for their own loosely-scoped helpers to bind views and dismiss the soft keyboard. The same behavior lives in several packages under different names, which makes it hard to tell which one is current. Screens like the add-friends fragment should use the one shared, app-namespaced version, so that behavior stays consistent and the older copies can eventually go.

This fragment currently imports hideKeyboard and viewBinding from the bare extensions package. Its binding is declared with viewBinding(FragmentAddFriendsBinding::bind), and the close button calls hideKeyboard() before navigateUp(). The same pair of helpers shows up in the group, journal, edit-post and reflection fragments. I'm moving all of them onto the shared app.hallow.android.extensions versions, lazyViewLifecycle and hideSoftKeyboard. Here that means only the imports and two call sites change. I'm not adding a local alias or wrapper, because that would just leave yet another name around.

The binding has to keep the same meaning: it is bound to the view and should be released with the view lifecycle. I should check that lazyViewLifecycle really ties itself to viewLifecycleOwner the way the old delegate did. The other imports, such as onClick, setVisible and TabItem, can stay as they are. For testing, opening the screen, tapping close to check that the keyboard hides and navigation goes up, and recreating the view to confirm the binding isn't stale should cover it.